UrlClickableSpan, the link span that opens a URL in a Custom Tab, relies on two small project-local helpers: one to read a colour resource and one to put a binder into a Bundle. The same jobs are already covered by the AndroidX core library. Depending on our own copies adds code to keep in step across API levels. The span should behave exactly as before with less custom code.

Today the constructor reads the fallback primary colour through ColorResources.getColor and then passes it to ConfigSource2.resolveColor for colorSurface. When the intent has no "android.support.customtabs.extra.SESSION" extra, it adds one with a null binder through BinderBundles.putBinder, because a Custom Tabs intent must carry that extra even without a session. ContextCompat.getColor and BundleCompat.putBinder from androidx.core do the same jobs and already handle the API-level differences. So I am changing only those two calls and adding the two imports. ConfigSource2.resolveColor I leave alone, since androidx has no drop-in for that attribute lookup.

The null binder is the edge case. BundleCompat.putBinder has to accept null so the key is present with no value, and the intent then has to expose that key. After the swap, ColorResources and BinderBundles may have no callers left; I still need to check before removing them. The test should open the link from a Robolectric activity. It should assert ACTION_VIEW, the data URL, an opaque toolbar colour, and that the extras contain the SESSION key.